The reward-video completion callback's two parameters have misleading names across the app. In this click handler they are called `ecpm` and `price`, but they actually carry the click count and the ecpm. Rename them so every override reads the same and matches what is passed on.

In ExtraRewardClick, the `onComplete` override of `LoadUtils.LoadVideoCallBack` names its Int parameter `ecpm` and its String parameter `price`, then forwards both to `AdditionalRewardsRedPacketDialog.setClickEcpm`. That method puts the first argument into the "click" field and the second into "ecpm". So the handler's names are wrong: the value it calls ecpm is the click count, and the value it calls price is the ecpm. The comment above the call repeats the mistake. Other overrides use `code/message`, `integer/s` or `code/msg`, which hides the meaning the same way.

I'm only renaming here, to `click` and `ecpm`, and fixing the comment to match. The argument order stays the same, so nothing reaches the server differently. Kotlin overrides may use their own parameter names, so the call sites compile as before. The other callbacks and `setClickEcpm` get the same rename. Since behaviour doesn't change, there's nothing new to test. An existing request test should still send ecpm and click in the same fields.